ScaffoldContent forwards only the plain Scaffold call, so callers cannot reach the form whose first argument is the content window insets. Screens such as the notifications and trip feedback scaffolds need that form. They should be able to pass insets along with the same modifier, slots, colors, composer and change/default masks, and get the same defaults as the existing entry.

ScaffoldContent already has a static Scaffold that forwards every argument, including the composer and masks, straight to the matching s3_2 implementation. There is no equivalent for the variant that takes WindowInsets first and carries two change masks, changed and changed1, plus the default mask. The s3_2 side is getting a b function with that exact signature. It reads the default bits in Scaffold's own order, with the insets at bit 0, so ScaffoldContent needs a thin overload that hands everything through untouched.

I am keeping it a pure pass-through rather than rebuilding defaults here. That way the default-mask handling stays in one place, s3_2.b, and the two entry points cannot drift. Because the overload differs from the existing Scaffold by its leading WindowInsets parameter and its extra Int, the two should not clash. I use the fully qualified WindowInsets type so this file needs no new import. A test should check that each argument lands in the matching position of s3_2.b, especially changed against changed1 and mask. Those are all Ints, so a swap would still compile.